Across the activities, view lookups still cast the result of findViewById to TextView or ProgressBar, even though the lookup can already produce the target type. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In ChangeGroupManagerActivity, the footer is inflated from item_footer_customer_list with a null parent and passed to AutoUtils.autoSize. The count label is then fetched with an explicit (TextView) cast and the footer gets MATCH_PARENT / WRAP_CONTENT layout params. The same cast pattern shows up in DeleteGroupCustomerActivity, CustomerListActivity, GroupCustomerListShowActivity, MemberManagementActivity, the empty-view stubs of the system message activities, and the dialog and header lookups elsewhere. The cast is there only because findViewById used to return a plain View. When the call infers the assignment type, the cast is redundant.

I drop the cast and let the declared field type, here footerCountText, drive inference, rather than adding a typed helper. Nothing else about the footer changes, and the layout params stay as they are. The one real risk is the project's compile SDK. It probably targets 26 or later, but that still needs a check, because on an older SDK these lines would not compile. Also, if any id pointed at a non-TextView, the old code would fail at the cast and the new code would fail at the assignment, so it crashes either way. A build with no new warnings plus the existing screens rendering their counts is enough verification.